The live key-press tests for the home screen (banner close, home rows, series episodes) press keys faster than a real viewer would. Button debounces and delayed screen loads never get their time to run, so these tests can fail or drift from real use. They should press keys at a viewer's pace.

Today each test drives the UI through `press`, which sends a key and idles the looper. In the banner test, `press` sends DPAD_DOWN until `banner_button_close` has focus, then DPAD_CENTER, and the test waits for the promotion banner row to leave the grid adapter. No virtual clock time passes between keys. Anything scheduled with a delay, such as a click debounce or a screen's delayed load, probably has not run when the next key arrives. So a press can be swallowed, or focus can land before the content is there.

I'd rather not sprinkle `idleFor` calls into each test, or make `press` itself slower, since other callers may count on it being quick. A separate helper, `pressSlowly`, calls `press`, then advances the main looper one second at a time for five seconds, with a short real sleep between steps, and then idles until the optional `until` holds. The three test files switch their calls to it, and two of them switch their imports too. The tests should still pin down that focus reaches the close button and that Enter removes the banner row.